The route detail tests pass only because the share menu sheet and the transfer alarm time sheet force themselves fully expanded when they open. A real user sees both sheets at their normal peek height and drags them up to reach the lower rows and the Done button. The sheets should go back to opening at peek height, and the tests should reach those controls the way a user does. The tests also need to cope with the one-time Japan travel dialog, which can cover the route summary at the search's start and block the touches the tests make.

Today the share menu sheet's onViewCreated and the EvtaTecTimeSelectSheetFragment's onViewCreated both get their BottomSheetDialog's behavior and set it to STATE_EXPANDED. The tests depend on that. After waiting for the time select sheet, the test taps Done inside the dialog that AppDriver.shownDialog returns. In the share menu case, it asserts that the bottom of route_detail_share_menu_sheet_row_7 falls within the sheet's height and then taps that row. Neither step would hold if the sheet sat at its peek height, where the Done button and the last rows sit below the window's bottom.

So the expansion is in the fragments to make the tests' touches land, not because the product wants it. I want to remove those calls and let both sheets open the way bottom sheets normally do. The tests then have to do what a user does, which is drag the sheet up before touching anything near its bottom.

I could simulate a real drag gesture on the sheet, but that depends on touch slop, fling thresholds and the behavior's settling, which makes it brittle under Robolectric. Setting the behavior state from the test gives the same end state a completed drag leaves. So I'll add a small helper, dragSheetUp. It takes the last fragment in navHostFragment's child fragment manager, which is the sheet shown last, casts it to a DialogFragment, and sets its BottomSheetDialog's behavior to STATE_EXPANDED. It then idles a few frames and returns the shown dialog's window from AppDriver.shownDialog. The helper goes right after waitFor on the time sheet, and right after the share menu rows are checked. The existing "last row within the window" assertion stays in place, but it now runs against the view the drag returns.

The second problem is the Japan travel dialog. Probably it comes from MainActivityViewModel's launch dialogs, which show it at a start with no tutorial left. Here it shows over the summary and the detail after the search starts, and a touch under it would not reach the summary. I'll add closeJapanTravelDialog at the top of openFirstRoute. It looks for the dialog by its positive button text, japan_travel_induction_dialog_positive, taps that button the way a user would, and asserts the dialog is no longer showing.

There are several edge cases in that helper. The dialog's display flag is stored somewhere that outlives a single test, so only the first such start in a run shows it, and the helper has to do nothing when the dialog is absent. ShadowDialog.getShownDialogs can include dialogs that are already dismissed or that belong to other activities. I'll filter on isShowing, on the owning activity, and on the presence of the button text. A dialog's context is often a ContextThemeWrapper, so finding its activity means unwrapping getBaseContext until an Activity appears, returning null if none does. I'll collect the matching dialogs first and tap afterward, so that dismissing one does not disturb the iteration. An idle before the scan lets the dialog post first.

What the tests should pin down is that a user's real path works. After the drag, row_7's bottom is within the sheet's height and tapping it closes the sheet without sharing. Tapping Done after the drag sets the alarm to the "1" minute suffix on the primary view. The Japan dialog, when present, closes on its button tap. Nothing in the sheets' production code should need to change for tests again.